The local-music loading task reaches into the music store core only through static helper methods on MusicStoreCoreImpl: getLocalMusics, setLocalMusics, getAlbumArt and getSortLetter, each taking the core as an argument. The core's cached-music, nav and home listeners are being moved off the same kind of indirection. The loader should read and write the core's local music list, album-art lookup and sort-letter lookup directly, the way the rest of the core does. Its behaviour must not change: when it queries, what it filters, how it groups, and what it posts on the EventBus.

Today LoadLocalMusicTask.run goes through static accessors on MusicStoreCoreImpl for all of its core state. It checks emptiness with getLocalMusics(core).size(), resolves cover art with getAlbumArt(core, albumId), and picks the letter group with getSortLetter(core, info.name). At the end it stores the result with setLocalMusics and posts the list it reads back through getLocalMusics. The other loaders are moving to plain field access (core.mcacheMusicelsist, core.navReqData, core.homeReqData), and the core's own local scan already calls mCore.getAlbumArtPath. The static wrappers therefore look like leftover plumbing that exists only to reach core internals.

I'll replace each wrapper call with a direct reference. The emptiness check and both posts become core.localMusicList, and the assignment becomes core.localMusicList = localMusics. The album-art and sort-letter lookups become core.getAlbumArtPath(albumId) and core.toSortLetter(info.name). I'll keep MusicStoreCoreImpl.isAudioFile as it is, since it is probably a pure static check with no core state. For this to compile, localMusicList, getAlbumArtPath and toSortLetter must be accessible from this task's package. I still need to confirm their visibility in the core. Once nothing calls the wrappers, they can probably be removed.

The control flow stays the same. The query runs only when forceRefresh is set or the list is empty. A null cursor posts nothing and leaves the list alone. The duration window and the file-exists and audio-file filters are unchanged, and the else branch re-posts the current list. One thing to check is whether setLocalMusics did more than assign the field, such as copying or notifying; if so, the direct assignment would drop that. A test should pin down two things. After a forced load, the posted MusicListEvent must carry the same list object that core.localMusicList now holds. A second, unforced run must re-post that list without querying the media store.